Several small recomposition callback classes, c0_2 among them, carry a `kind` field that is always set to -1. Their `invoke` switches on it and has a default branch that throws and can never be reached. This dead dispatch makes the classes harder to read. Each callback should simply call its single composable directly, and behaviour should not change.

In c0_2 the constructor sets `kind` to -1 unconditionally, and no constructor takes a kind argument. So `invoke` always takes the `case -1` branch. That branch calls `wa.PlayerUi.iconButton` with `u2.r_2.G(changed | 1)`, the defaults, and the stored onClick, icon, label, modifierTag and large values, then returns `Unit.INSTANCE`. The `IllegalStateException("kind " + kind)` branch can only fire if something outside the constructor changes `kind`, and it is a final field. The switch looks like leftover shape for a shared multi-target lambda that this class never uses. I'm removing the field and the switch and keeping the call exactly as it is: same argument order, same casts, same `changed | 1`.

The sibling classes b0_2, o0_2, m_2, d_2 and b_2 have the same pattern, so they change together. I could instead pass a real kind into the constructor to make the switch meaningful, but every class has only one target, so that would add complexity for nothing. `kind` is public, so I still need to check whether anything reads it before I drop it. A test should check that invoking the callback calls the target exactly once with the forced changed flag and returns `Unit`.